Several Kotlin files import the standard `kotlin.Pair` under the alias `KeyValuePair`. This hides the ordinary type behind an unfamiliar name, and readers may go looking for a project class. Drop the alias and use plain `Pair` everywhere, with the same behaviour.

In `MusicLocalProxy`, the `use_bgm` session log builds its params with `MapUtils.toMap(KeyValuePair("audio", a), KeyValuePair("type", 1))`. `KeyValuePair` is only an import alias for `kotlin.Pair`, so the alias adds nothing at runtime. It just makes the call look like it uses a custom type. The same alias appears in `BgmActionProxy`, `MaterialTypeFragment` and `AIMakeCoreProxy`, so I treat this as one sweep across all of them. Other files probably carry it too, and a project-wide search should catch them.

The fix is to delete the `import kotlin.Pair as KeyValuePair` line and write `Pair(...)` at each call site. `Pair` resolves from the Kotlin default imports, so nothing else needs importing. I still need to check that no file imports or declares its own `Pair`, which would shadow the standard one. Because the type is identical, the keys, values and the maps passed to `MapUtils` and `JsonMapUtil` stay the same. A compile check is the real test here. Optionally, a test could pin down that the `use_bgm` params still serialize to the same JSON.